In the product quick-letter sidebar, touching a letter selects the one before it. For example, the middle of a 26-letter bar picks index 12 instead of 13. The first letter can never be chosen by dragging. The letter under the finger should be the one reported and highlighted.

The touch handler finds the index from the touch height as y divided by getHeight(), times letters.size(), minus one. The comment spells this out: 260 on a 520px bar with 26 letters gives 12. The subtraction shifts every touch back by one letter. The top band comes out as -1 or 0 after truncation. On top of that, the ACTION_MOVE branch requires c > 0, so index 0 is never passed to onLetterChanged. I'm dropping the -1 so the fraction times the count maps straight onto the letter's band. I'm also changing the guard to c >= 0, keeping the c < letters.size() upper bound, which covers a touch at or below the bottom edge.

I'll update the comment's worked example to 13 so it matches. The ACTION_UP and other branches probably still need a check for any similar offset. A test should confirm that y=260 on a 520px view with 26 letters gives index 13, and that a touch near the top gives 0 and fires the listener. It should also confirm that y equal to the height does not fire the listener.